The thumbnail strip's horizontal scroll view has three problems when trimming and scrubbing. If the user holds the finger still for a moment before lifting, the scroll-ended notification can be missed entirely. Setting playback progress places the strip as if there were no left trim. Calling setTrimLeft more than once keeps shifting the strip further each time. Scroll-end, progress and trim should all stay consistent with the visible position.

The scroll-end debounce in end() removes and reposts mScrollEndedRunnable on every scroll step, and per its comment it only fires while no finger is down. The runnable probably checks mFingerScroll or a similar flag. If the last scroll step happens while the finger is still down and the user then pauses, the runnable runs with a finger down and does nothing. When the finger lifts, dispatchTouchEvent clears mIsIntercept and mFingerScroll on ACTION_UP or ACTION_CANCEL, but nothing reposts the callback. So the end is never reported. Calling end() right there makes the lift count as one more debounce trigger, so the callback fires 200 ms after the later of the last step and the lift. I also update the doc comment to say so.

setProgress turns milliseconds into pixels as progress * mLineWidth / mDuration and scrolls there. setTrimLeft, though, treats mTrimLeft as a leading offset in scroll space, so progress 0 should land at mTrimLeft, not at 0. I add mTrimLeft to the computed position.

setTrimLeft currently scrolls to getScrollX() + mTrimLeft. That is right only when the previous trim was 0. Any second call adds the whole new trim again, so the offset builds up. I save the old value first and scroll by the difference instead. Note that the difference is negative when the trim shrinks.

Tests should pin down three things. A drag that pauses before ACTION_UP still produces exactly one end callback. setProgress(0) lands at mTrimLeft. Setting the same trim twice leaves scrollX unchanged.